When a verification SMS arrives split into several parts, the receiver handles each part on its own. The code is missed whenever the app name and the code fall in different parts, and the listener may fire once per part. Each incoming SMS should be read as one whole message and reported once.

Right now onReceive takes the SmsMessage array from parseMessages and loops over it. For each PDU it checks getDisplayMessageBody against the app name, and on a match it calls extractCode and listener.onSmsReceived. A long SMS arrives as several PDUs in one broadcast, so two things go wrong. If the app name lands in one segment and the code in another, the segment with the name yields "" and the segment with the code is skipped. If the name appears in more than one segment, the listener fires several times.

My fix is to concatenate every PDU's display body in array order into one string. The app-name check and extractCode then run once on that string, so the listener fires at most once per broadcast. This assumes the segments arrive in order, which is probably true for a single broadcast. A single-PDU message behaves exactly as before. A test should pin down that a code split from the app name across two PDUs is extracted, and that multiple matching PDUs produce a single callback.